Reading a single byte from the Java socket wrapper gives wrong values for bytes of 0x80 and above. They come back negative, and one of them can even look like the -1 end-of-stream marker. Single-byte reads should return 0–255, matching stream conventions. The write path should also decide whether the socket is open the same way the rest of the class does.

The single-byte read takes the next element of mNextBytes into a `byte` and returns it from an int method. Java bytes are signed, so 0xFF widens to -1, which is the same value the method returns when mNextBytes is null. Callers then can't tell data from end of stream, and every high byte arrives as a negative number. Masking with 0xFF into an int keeps the value in 0–255 and keeps -1 unambiguous. The offset advance and the reset of mNextBytes when the offset reaches mNextBytesCount stay as they are. A test should feed a buffer containing 0x00, 0x7F, 0x80 and 0xFF and expect exactly those unsigned values, then -1 once the buffer is used up.

In write(), the early return asks mConnection.isConnected() directly. I'd rather go through the class's own isConnected() so there is one definition of "open". That helper probably covers a null or already-closed mConnection, which the direct call would not. I still need to check what that method actually does.